Grid images rotated to just under a multiple of 90 degrees, such as 89.95, still go through the padded background pass as if they were misaligned. Copies of an item also share its display state. Near-aligned rotations on either side of 90 should count as aligned, and a copy should not affect the original on screen.

Today needsRotationCorrection returns true for an unlocked item when the absolute value of getRotation() % 90 is above 0.08. The comment says rotations within 0.08 degrees of a multiple of 90 count as aligned, but the check only handles drift just above a multiple. A value like 89.95 leaves a remainder near 90, so it triggers the correction. The fix I want is to also require the absolute remainder to be below 90 - 0.08. Because Java's % keeps the sign of the dividend, Math.abs already covers negative angles, so -89.95 is handled the same way. Rounding to the nearest multiple would also work, but bounding the remainder on both sides keeps the existing expression and its tolerance. A test should pin 0.05, 89.95, -89.95 and 45 degrees, plus a locked item.

In the clone method, style, crop, filter and viewport are cloned separately, but displayState is probably still the reference copied by the shallow clone. An edit to the copy's transform would then move the original. I will give the clone a fresh TransformHolder. I still need to check that a fresh, empty holder is a valid starting state and that it gets filled before the copy is drawn. A test should change the clone's display transform and check that the original stays unchanged.